The args classes compare fields in equals through an unclearly named helper, z6.i_2.a, even though the Kotlin runtime already offers a standard null-safe equality check. The equality logic should use that standard check so readers can see what it does, with equals behaving exactly as it does now.

MembershipUpgradeDialogArgs.equals casts the other object and then compares type and popupContent, each through z6.i_2.a. The same helper shows up in many sibling classes: other NavArgs-style args, navigation actions, error callbacks, adapter click handling, and payment result handling. The name says nothing about what it does. From its use it is probably a null-safe equality check, the same job that Intrinsics.areEqual does. I'll switch to Intrinsics.areEqual rather than rename or wrap the helper, because the Kotlin runtime already ships it and nobody will have to look it up.

Here I add the kotlin.jvm.internal.Intrinsics import and replace both calls. The instanceof check and the rest of equals stay as they are. In files that imported i_2 directly, that import goes away. I still need to confirm that i_2.a treats null the same way areEqual does, including two nulls being equal. A test should check that equals holds for matching and for null fields and fails when either field differs.